AspectRatioLayout reads its widthToHeight and heightToWidth attributes through helper classes with unclear names in an "unnamed" package, not the app's generated resources and the standard Kotlin runtime. Its null check on the styled attributes also passes its arguments in the wrong order. The view should build against the project's real resources and runtime and read both ratios from XML as before.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableRes.AspectRatioLayout. It reads the two floats with StyleableRes.AspectRatioLayout_widthToHeight and _heightToWidth, using the current -1 defaults as fallbacks, and then recycles the array. The problem is that StyleableRes and Intrinsics come from the "unnamed" package instead of the app's com.calmedor.photoframe.R and kotlin.jvm.internal.Intrinsics. The null check also passes the message string first and the TypedArray second. The Kotlin helper takes the value first and the expression text second, so as written it would test the literal, not the returned array. I'll switch to R.styleable and the kotlin Intrinsics, and swap the arguments. I won't keep the shim classes, because they only duplicate what the resource compiler and runtime already give us. The sibling native-ad views are moving to R and kotlin types in the same way, so this keeps them consistent.

The behaviour around this stays as it is. The null-attrs path leaves both ratios at -1, and recycle still follows both reads. I still need to check that the declare-styleable for AspectRatioLayout defines widthToHeight and heightToWidth in the app's attrs. A test should inflate the view with each attribute set and check the measured size. It should also check that building it without attrs leaves both ratios unset.